When the crop screen is opened with a photo that can't be loaded, the failure is only logged. The user is left on a screen with a spinning progress bar and nothing to crop. Instead, the screen should tell the user to try again and close itself.

Right now CropActivity calls BitmapLoader.load on the intent's URI inside a try block. If loading throws, the catch only prints the stack trace. The existing comment says as much: the progress bar stays visible and square crop mode is never set, so the screen hangs with nothing to crop. Hiding the progress bar or showing an empty crop view would still leave the user stuck. With no bitmap there is nothing useful to do, so in the catch I show a short toast reading "Please try again..." and call finish(). I also update the comment to describe the new behaviour. Code after the catch, such as appState.saveToolbar, still runs, and I think that is harmless for a finishing activity.

For the test, I build CropActivity with an intent pointing at an unreadable file, probably using GalleryActivityTest's png helper with null contents. It should assert that ShadowToast reports that exact text and that the activity is finishing. The existing successful-crop test already has an isFinishing assertion.